When a set of header values is handed to an AdContainer, for example when it registers with them, each name and its values should be added to the container after the values it already holds. Today case 13 of the dispatcher only works when its receiver is a Ktor StringValuesBuilder, so this path is unavailable for containers.

In MultiArgDispatcher, case 13 casts its receiver to StringValuesBuilder, takes the first argument as the name and the second as a List of values, and calls appendAll on it. Any receiver that is not a StringValuesBuilder fails the cast. The AdContainer path is what I need, so the receiver type has to change. The container's append-all operation is reached through the pl.p_2 type and its method h(String, Iterable). That name is unclear, but it is the one I have to call. I will cast to pl.p_2 and call h with the same name and values. The StringValuesBuilder import then becomes unused and can go.

Whether AdContainer actually extends pl.p_2, and whether anything still creates a case-13 dispatcher with a plain HeadersBuilder, still needs a check. Such a caller would now fail the cast. The test should register a container that already holds "text/plain" under Accept with headers that carry two Accept values and an X-Request-Id. It should then check that container.a returns the existing value first, followed by the new ones in order, and that the single X-Request-Id value is there.